The AH stock description panel on this fragment has three problems. After the page pauses, the panel collapses but its toggle arrow can still show the "close" state, so the icon no longer matches the panel. If the server sends more than three description entries, building the text crashes with an index-out-of-bounds error. Highlighted key spans are also placed wrongly when a key repeats an earlier key or appears inside an earlier value. I want the arrow to match the collapsed panel, any number of entries to be handled without a crash, and each key's highlight to land on its own entry.

In resetOnPause, showMoreLayout is set to GONE, but showMoreImg keeps whatever drawable it had. If the user expanded the panel before leaving, the arrow still shows the close icon on return while the panel is hidden. The fix is to reset showMoreImg to R.drawable.market_arrow_open whenever the layout is hidden. I null-check it the same way as showMoreLayout, since the views may not be bound yet when pause happens.

In showDescList, spanStartIndex and spanLenth are fixed arrays of size 3 that are indexed by the loop over list.size(), so a fourth entry throws. I size both arrays to Math.max(3, list.size()) rather than just list.size(). The span code later in the method probably reads slots 0 to 2 directly, and a shorter list has to keep leaving those slots at 0, which gives empty spans. That keeps the current behaviour that only the first three entries get highlighted. Extending highlighting to every entry would need the later span code to change, and I'd rather not touch that now.

The start offset currently comes from showTxt.indexOf(key + ":  "). That finds the first match anywhere in the buffer, so a duplicate key, or a key that also appears in an earlier value, gets its span put at the earlier spot. Capturing showTxt.length() before appending each entry gives the exact start without searching. The lengths, key plus colon, stay as they are.

Tests should cover these cases. After expanding and then pausing, the arrow shows the open drawable. Four or more entries render without an exception. Two entries with the same key produce distinct starts. For keys "A" and "B", the starts are 0 and 7.